The shared request helpers no longer sit behind a single holder object. They are now package-level helpers with different parameter names. The order pool and inquiry view model still calls the old object, so it no longer builds. It must use the current helpers for:

- fetching the refresh frequency,
- loading paged order lists,
- updating the chief doctor,
- reporting exceptions.

Loading flags, pagination, request-in-progress tracking and error reporting must behave exactly as before. The order pool screens depend on this view model, so it has to keep working without any visible change.

Today this view model routes its helper-based network calls and exception reporting through the NetworkRequests object. fetchRefreshFrequency and updateChiefDoctor call NetworkRequests.launchWithSaveData(this, liveData) { ... } and pass the view model explicitly. The paged order list uses NetworkRequests.launchWithIntCallback with named arguments viewModel, apiCall, onBeforeStart, onAfterFinish and onSuccess. The four hand-written coroutine blocks near the end catch exceptions and hand them to NetworkRequests.reportException before clearing _loading in finally. All of those references break once the helpers live as package-level functions in utils.request.

The new launchWithSaveData and launchWithIntCallback take no view model argument, so they are probably extensions on ViewModel and pick up `this` as the receiver. Their parameters are named differently: executeBlock, onStart, onFinally and success. I can call them directly after importing them, along with reportException. The lambda bodies stay the same:
- setOrderListRequesting(true) and the optional loading flag still run before the request.
- setOrderListRequesting(false) and clearing _loading still run at the end.
- The pageNo increment and the page-two check still decide whether to replace or append the list.

One option is a thin NetworkRequests shim that forwards to the new functions, which would avoid touching call sites. I won't do that, because it keeps two spellings of the same API alive. The surrounding fragments and dialogs are already moving to dispatchResult and dispatchResultSimple, so this file should follow the same pattern.

The type of _refreshFrequency matters. It is declared as MutableLiveData<Result<RefreshFrequencyBean>?>. The new save-data helper probably wants a non-null Result<T> target, which matches how the other view models now have to line their LiveData up with the service return types. I'll make both the mutable and public refreshFrequency non-null. Any observer that currently null-checks the value still compiles, but it should get a look in case it relied on a null being posted. _updateResult is already Result<Any>, so it should fit as is.

For edge cases, the ordering of start and finally must stay intact so that a failed page load never leaves _loading stuck at true. The same goes for the order-list requesting flag, because a stuck flag would block further refreshes. The manual blocks keep their own try/catch/finally, and only the reporting call changes. I should also check that the new onStart really runs on the main thread before the request, because it writes _loading.value directly rather than posting.

A test should pin down several things:
- fetchRefreshFrequency ends with a success Result on refreshFrequency when the service returns data.
- A refresh of the order pool resets pageNo to 1 and advances it to 2 on success, replacing rather than appending the list.
- Both the requesting flag and _loading return to false after success and after a thrown exception.
- For the manual blocks, an exception is reported and still leaves _loading false.